Across the app's activities and adapters, view lookups are still cast explicitly, as in (TextView) findViewById(...). The compiler can infer these types, so the casts are redundant noise that lint flags. We want that boilerplate gone, with identical behaviour and no new warnings.

In NotificationListAdapter's MyViewHolder constructor, each field is assigned by casting the result of view.findViewById to its declared type: LinearLayout for loutBackground, RelativeLayout for loutMain, CardView for cardView, TextView for txtTitle. With a current SDK, findViewById is probably the generic form returning T extends View, so the assignment target already fixes the type and each cast repeats it. I'll drop the casts and keep the field declarations as they are, since those carry the type. The runtime check is the same either way: a wrong id or layout type still fails with a ClassCastException at assignment.

The same pattern is in StickerListAdapter, HomeStickerListAdapter, PreviewFrameActivity, MainCategoryActivity, NotificationListActivity and PictogramSpecialActivity, so I'll clean them all together. Local variables like imgWhatsapp keep their declared type so inference still works. No behaviour changes, so a clean compile and a quick launch of each screen are enough to verify.